When the photography division screen is opened with an order number, it only finds shoots that have no photographer assigned yet. A shoot that is already staffed cannot be looked up by its order number. Looking it up that way should find it whether or not it is staffed.

In PhotographyDivisionActivity the parameters for PhotographyDivisionFragment are built in two branches. With no order ID, the keyword is today's date and searchtype is "5". With an ORDER_ID, the tabs are disabled and the keyword is the order number. After both branches, "pagetype" is set to "up" and "type" to "2" for every query. I take "type" "2" to mean unassigned shoots, probably, since the date listing wants only those. Applying it to the order-number lookup drops any shoot that already has a photographer, so the lookup comes back empty. I'll move the type filter into the date branch only. The order-number search then sends no type and should return the shoot whatever its state. "pagetype" stays shared.

For the test, setUp already gives the order under key a photographer. I'll start the activity with ORDER_ID set to key, wait for that order's row in dragRecyclerView, and assert that tv_bride shows the assigned name, "摄影妈妈". The test should fail while the filter is still applied to order-number lookups.